The Java panel content shown inside AnimatedVisibility needs a background painted in the theme's medium shape. Today the Java callers have no way to apply a colour and shape background to a Modifier. This matters because the panel should look like the rest of the themed UI instead of sitting on a bare surface.

This Kotlin helper file already gives Java thin wrappers over Compose calls, such as padding in its symmetric and four-sided forms and toPx. These pass Floats where Compose wants Dp, so Java never has to deal with Compose's inline value classes. There is no wrapper for Modifier.background yet. The panel code in AnimatedPanelContent2 gets the colour from AppColors.panelBackground as a packed Long and the shape from the theme's Shapes.getMedium(), so it needs a background call that accepts exactly those two values.

I follow the same pattern: a top-level function that takes the Modifier, a Long colour and a Shape, rebuilds the Color with Color(color.toULong()), and calls modifier.background. The only thing I can get wrong is the Long round trip. The producer uses value.toLong(), so toULong() has to hand back the same bits. A test should check that a colour survives that conversion, alpha and colour space included.